On the login screen, the eye button that toggles password visibility misbehaves. After it is tapped, the password field stops acting like a normal text password field: keyboard type and input handling go wrong, and toggling back and forth is unreliable. Users should be able to show and hide their password cleanly, with the field keeping normal text input in both states.

Right now setPasswordEye compares et.getInputType() against the bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It also sets the input type to a bare variation, either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation only means something when combined with a class like TYPE_CLASS_TEXT. Without the class the field ends up with no proper text class, which probably explains the odd keyboard behaviour. The equality check is also fragile: a field declared in layout as textPassword reports class plus variation, so it never matches the bare constant and the first tap always falls into the "show" branch.

I'll OR TYPE_CLASS_TEXT into both the comparison and each setInputType call, and leave the transformation methods and eye drawables as they are. Masking the variation before comparing would be more tolerant of extra flags. Still, the exact-match form stays consistent with what the method itself sets. If the layout adds flags such as textNoSuggestions, this check may need a second look. A test should toggle twice and check the input type and the transformation method after each tap.